The capture-exercise dialog calls Joda-Time, the date and time pickers, the AlertDialog builder and DialogFragment through short, unclear method names. Examples are time.u().n(), date.s(), builder.n(...), l0(...), a0() and X(). Nobody can tell from reading it what a call does, and it does not read as those libraries' usual public methods. The same pattern appears in the other calorie, history-category and GIF-export dialogs. I want these dialogs written against the ordinary, readable API names, with exactly the same behaviour: the date and time shown, the pickers, the calorie calculation, save and cancel, and closing after a valid save.

Today CaptureExerciseDialog works with a Joda LocalDate and LocalTime, a date picker, a time picker and an AlertDialog. Apart from equals, every call into those types goes through names like u(), s(), o(), m(), p(), v(1), y(1) and B(). The builder uses n(), j(), t() and a(). The fragment uses l0(), a0() and X(). Reading the surrounding code, I can infer what each one has to mean. The picker gets year, month minus one and day from date.u(), date.s() and date.o(). The time picker gets hour and minute from time.m() and time.p(). v(1) and y(1) sit next to the yesterday and tomorrow labels. The first two builder calls carry the save and cancel strings. In onStart, a0() is cast to AlertDialog. X() runs right after a successful save and the confirm callback. The trouble is that none of this is visible from the names themselves, and they do not look like the libraries' ordinary methods.

The fix is to spell each call by its documented name while keeping its meaning. For time, that is getHourOfDay and getMinuteOfHour, and formatting goes through toDateTimeToday().toDate(). For dates, that is getYear, getMonthOfYear, getDayOfMonth, minusDays(1), plusDays(1) and toDate. For the pickers, it is show(getFragmentManager(), tag). For the builder, it is setPositiveButton, setNegativeButton, setView and create. The fragment uses getDialog() and dismiss(). I am deliberately not restructuring anything. The validating save handler swapped in during onStart stays, as do the soft-input mode, the null check on the dialog, and the rule that editing shows stored calories. Mixing a rename with behaviour changes would make it much harder to confirm nothing moved.

The month offset is the edge case I need to watch. The picker counts months from zero, so the value handed to it stays getMonthOfYear() - 1. The listener that builds the LocalDate still adds one. The calorie calculation builds its LocalDateTime from getMonthOfYear() directly, with no offset, and that must stay as it is. Formatting a LocalTime through toDateTimeToday() attaches today's date only so the formatter has an instant. Since only the SHORT time pattern is printed, the date part does not matter. Around a daylight-saving gap it could probably behave oddly for a nonexistent local time, so that is worth a look. The yesterday and tomorrow checks compare against new LocalDate() shifted by one day in each direction. That comparison must keep exactly that sense.

getDialog() can return null before the dialog exists, and the existing null guard in onStart already covers that. dismiss() must still come only on the valid branch. On the invalid branch, the duration error and the toast stay and the dialog stays open.

The same substitutions apply to QuickCalorieInputDialog, HistoryCategoryDialogFragment and GifExportDialogFragment, which repeat these patterns. Further files probably do as well, so I will search the project for the remaining short-name calls. In the history-category dialog, the positive-button listener call also needs to match the listener's method name. I should check any other place that interface is used.

A test should pin down several things. The date button shows today, yesterday and tomorrow for the matching dates, and a MEDIUM-formatted date otherwise. The date picker opens on the stored year, with the month one lower and the same day, and choosing a date round-trips to the same LocalDate. Choosing a time sets the button text and recomputes calories. calculateExerciseCalories receives a LocalDateTime equal to the chosen date and time. Save with a valid duration calls onConfirm and closes the dialog, while save with invalid input leaves it open.